Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and then running the main looper so butterknife's debounced clicks work again, reading the drawer's tag rows, finding a TextView by its text, and reading the latest dialog's message. The copies have started to drift. The tag screen test reads only bare tag titles from the drawer, while the logins test reads each row as the user sees it, with its count. I want one shared version of each helper in TestApp, used everywhere, so the tests agree on what the drawer shows.

Right now the tag screen test has two private helpers of this kind. Its `click` calls `performClick` and then idles the main looper, the same body that sits in the master password test's `click(Activity, int)`. Its `drawerTags` first clicks `R.id.tag_name` to open the drawer. It then casts `R.id.left_navigation` to `NavigationListView`, walks every adapter position from 0, keeps only items that are `DrawerListAdapter.DrawerItem`, and collects their titles. The logins test does the same job another way. It takes the drawer list as the first child of `left_navigation`, skips position 0 as the header, and joins the visible texts of each rendered row, so a row reads like "Work 1". It also has its own `find` by text, and the master password test has its own `dialogMessage`.

The two drawer readers answer different questions. One checks the data in the adapter and the other checks what the list actually draws. The rendered version is the stronger check, because it also covers the tag's count. So I'm putting the rendered-text reader into `TestApp`, next to the existing `texts` and `fromDrawer`, along with `click`, `find` and `dialogMessage`. I'm also adding a small accessor that returns the drawer's `ListView`, using the `find(View, Class)` lookup that `fromDrawer` already does, so both helpers get the list the same way. That lookup goes through the view tree, which is better than assuming the list is child 0 of `left_navigation`, as the logins test does now.

In this test the consequences are concrete. The shared `drawerTags` does not open the drawer itself, because the logins test opens it separately before calling. So the create-tag test has to click `R.id.tag_name` explicitly before reading. Its assertion also has to change from "Bank" to "Bank 1". Just before that, the test adds one login under the new tag through `addTags`, so the rendered row should show a count of 1. That makes the test check that the count is right as well as that the tag is there, which is a real gain. The `DrawerItem` import and `ArrayList` become unused here, and every private `click` call becomes `TestApp.click`. The save-with-empty-name check, the icon picker round trip and the save-and-return steps stay the same apart from that call.

There is one edge to watch. The old reader started at index 0 and filtered by type. The new one starts at 1 and assumes the header is always the first row. If the header ever stopped being there, the first tag would be silently dropped, or the header's text would appear as a tag. The helper's doc comment should say that row 0 is the header. Rendering each row with `getView(i, null, drawer)` inflates fresh views outside the window. That seems fine for reading texts, but `texts` leaves out views that are not visible, so a row whose count view is hidden would read as the bare title.

The other classes change alongside this one. The logins test drops its `find`, `drawerList` and `drawerTags` copies, and its `tapDrawer` uses the shared drawer accessor. The master password test keeps its thin `click(Activity, int)` wrapper over the shared `click` and uses the shared `dialogMessage`. `TestApp` needs the `ShadowDialog` import. Any other tests that still keep copies probably need the same cleanup, and I should search for them.

To check the result, the logins test should still expect exactly "All logins 2", "Without tag 1", "Work 1". The tag test should find "Bank 1" after restarting and resuming the main screen. Both should pass using the same helper.